The vault theme classes still import LocationUtils, and in places PlayerUtils and PluginUtils, from the external com.bellanex.xer library. We want them to use the project's own copies instead, so the mystery boxes plugin depends less on xer for these basic helpers.

This class imports LocationUtils from com.bellanex.xer.utils, as do the sibling vault theme classes. Some of those siblings also pull PlayerUtils, PluginUtils or WorldUtils from xer. Equivalents of these helpers are now meant to live outside xer. LocationUtils, PlayerUtils and PluginUtils go under a top-level utils package, and WorldUtils goes under com.bellanex.mysteryboxes.utils. The job is to repoint the imports. Call sites stay as they are, which assumes the new classes keep the same static method names and signatures. I still need to check that against each use. I could have moved the helpers into the mysteryboxes package to match WorldUtils. Instead I'm following where the new classes actually live.

Not everything from xer goes. Some themes still import com.bellanex.xer.item.ItemUtils, so that dependency stays for now. The build must compile with the bare utils package on the classpath. A good test is a full compile followed by running each theme's terrain and animation paths. That should confirm the location and player helpers behave as they did under xer.